When rotated logs are included, the retriever takes the rolling appender's file pattern and keeps only the bare file name to build a filter. Today it hand-rolls that stripping with index arithmetic on '/' and the system file separator. That is hard to read and easy to get wrong. I'd like it done in a clearer, standard way, with the same result for normal patterns.

In LogRetriever, when Options.INCLUDE_ROTATED_LOGS is set, the RollingFileAppender's file pattern is cut down to everything after the last separator. The code takes the larger of lastIndexOf('/') and lastIndexOf of StandardSystemProperty.FILE_SEPARATOR.value(), adds one, and calls substring. The result goes to convertLog4jPatternToRegex, because the filter compares bare file names. This works, but it handles separators by hand. On a Unix host it probably ignores backslashes, since the system separator there is '/'. Commons IO's FilenameUtils.getName already does this job and treats both '/' and '\' as separators, whatever the platform, so I'll use it and drop the Guava StandardSystemProperty import.

There are edge cases. A pattern with no separator should come back whole. A pattern ending in a separator gives an empty name. Backslashes in the pattern are now treated as separators on any OS, which is a small change in behaviour on Unix. I'm assuming Log4j patterns hardly ever use a backslash for other purposes, such as escaping, but that is worth a check. A test should run Unix-style, Windows-style and bare patterns through this path and confirm the regex matches only the rotated file names.